When a new account signs up and moves through onboarding, the favorites step does not refresh its content for the now signed-in user, so onboarding can stall there. The favorites page should refresh once the session settles so new users can get past it to the campus guide.

Right now the favorites sub-page registers an onSessionChanged listener and also runs an immediate check. Both paths skip refreshUI when refreshed[0] is already set or when getUserController().isLoggedIn() is true, with a synchronized re-check so the refresh runs at most once. For a freshly created account the user is logged in, so that guard always returns early and the page is never refreshed. Being logged in is the normal state during onboarding, not a reason to wait. What the page really needs to avoid is refreshing while the current user is still being changed. So I'll gate on isCurrentUserModificationOnGoing() instead, in all three places, and keep the once-only double-checked flag.

One edge case worries me. If a modification is in progress when the page is built, both paths return and the page depends on a later onSessionChanged with isSessionPending false. I still need to check that the end of a modification actually fires that callback. A test should sign up a new student, skip the picture, reach UserFavoritesPage, tap Next, see "You are all set!", tap Done, and land on CampusGuidePage with the new email as the current user.